Several game-screen composables refer to Compose layout types and members through short, unclear names: a scope class `c`, an accessor `b()`, and an `align` call reached through `b.a.a`. This makes the layout logic hard to read and check, for example what value drives the 800 dp narrow threshold. The same members should use Compose's real, readable names everywhere, with layout behaviour unchanged.

Right now this renderer casts its scope argument to `androidx.compose.foundation.layout.c`. It computes its layout budget from `scope.b()` minus the bottom inset converted to dp, and aligns the top panel through `androidx.compose.foundation.layout.b.a.a(...)`. Those names say nothing. `c` is the BoxWithConstraints scope implementation, `b()` returns its max height in dp, and `b.a.a` is `BoxScopeInstance.INSTANCE.align`. The sibling renderers GameScreenContent and GameScreenContent2, and GameMenu, use the same single-letter forms, including the fields `scope.a`/`scope.b` for density and constraints, so they all need the same renaming. Otherwise the codebase ends up with two spellings of one API. I'll use the public Compose names: `BoxWithConstraintsScopeImpl`, `getMaxHeight()`, `density`, `constraints`, and `align`.

This must be a pure rename: the same objects, the same arithmetic, and the same 800.0F comparison, so the narrow/compact switch trips at the same point. Once the call reads `getMaxHeight()`, it is clear that the local called `width` and its comment about a start inset actually describe height minus the bottom inset. That wording needs a look. A test should confirm the project compiles against the real Compose artifacts, and that layouts on either side of the 800 dp boundary look as they did before.